The geocode search callbacks in ShopAddressActivity take parameters with unclear names, `mRegeocodeResult1`, `mGeocodeResult1` and `i`. The `m` prefix wrongly suggests member fields, and `i` hides that it is a result code. Give them descriptive names so the callbacks are easier to read and maintain.

`onRegeocodeSearched` receives the reverse-geocode result as `mRegeocodeResult1` and the status as `i`. It returns early unless `i` equals 1000, which the comment marks as success. It then reads province, city and district from `getRegeocodeAddress()`. `onGeocodeSearched` is empty but uses the same kind of names. The `m` prefix is the member-field convention in this class (`mRegeocodeAddress` is a local but follows it too), so a parameter named this way misleads. `i` reads like a loop index, not a response code.

I rename the parameters to `regeocodeResult`, `geocodeResult` and `rCode` and update the two uses inside the reverse-geocode method. Behaviour stays the same: the 1000 check and the address fields are untouched. I leave the local `mRegeocodeAddress` as it is to keep this change small. Parameter names are not part of the overriding signature, so the listener interface and its callers are unaffected. No new test is needed beyond confirming the class still compiles and the address still fills in after a reverse-geocode search.